The adapter delegates are being moved onto a single typed AdapterDelegate form that lists the model type first and the view holder type second. BottomSheetTitleAdapterDelegate lists its type arguments the other way round, so it no longer matches the contract the delegation adapter expects. It should declare them in the shared order.

BottomSheetTitleAdapterDelegate currently passes its own ViewHolder first and BottomSheetTitleUiModel second. The other delegates are gaining explicit arguments in the order UIModel, then RecyclerView.ViewHolder, which probably reflects AdapterDelegate's declared parameter order as model then holder. With the bottom sheet's order reversed, the compiler would bind the holder class to the model slot. The overrides would then stop matching: onBindViewHolder(holder: ViewHolder, item: BottomSheetTitleUiModel?) and onCreateViewHolder returning ViewHolder. The fix is to swap the two arguments. Changing the interface to suit this one class would break every other delegate.

The bodies stay the same. A null item still skips binding, so a recycled holder keeps its earlier title. Any code that refers to this delegate by its full generic type probably needs a look.

A test should check that the class compiles against the interface and that binding a model sets the title. It should also check that binding null leaves the previous title in place.